The travel-details order launcher still reads the fragment through Java-style accessors: getMerchantId(), getSkuId(), getAppContext(), travelDate2, getMinNum() and similar. The fragment now exposes these as plain Kotlin properties, so the launcher no longer matches it. Bring the launcher in line so that tapping purchase still opens RuralTravelOrderActivity with the same extras: goods info, travel date, min/max count, selected count, sales count, calendar type and the combination flag.

launchOrder builds a LocalGoodsInfoEntity from the fragment's merchant and sku ids. It then fills an Intent for RuralTravelOrderActivity with a fixed set of extra keys and starts it. Every value except the combination flag comes through getter-style calls or odd names like travelDate2 and getCalenderType2(). Those names are unclear, and they no longer fit TravelDetailsFragment, which now holds merchantId, skuId, travelDate, minNum, maxNum, calenderType and the rest as Kotlin properties. CalendarSelectListener is being moved to the same property access, so the launcher should follow. For the context I'll use requireContext() instead of getAppContext(). It is the standard Fragment call, and it fails loudly if the fragment is detached rather than building an Intent against nothing.

The part I must not touch is the set of extra keys. The comment warns that RuralTravelOrderActivity reads them by exact spelling, so "trave_goods_info", "countnum" and "calenderType" stay misspelled as they are. "combination" stays hard-coded true. I still need to confirm that selectedCount and salesCount exist as properties on the fragment and have the same types the old getters returned. If a type shifts, putExtra could pick a different overload and the activity would read a default value. A test should start the launch and check each key's value in the outgoing Intent.